Minimizing the login dialog does not shrink it to a quarter of its size: the window attributes hold WRAP_CONTENT rather than real pixel sizes, so the scaled size comes out wrong and the floating window is unusable. Also, after tapping login, the dialog stays on "正在登录..." with the progress visible and the buttons disabled. Minimize should give a visible quarter-size window, and a sent login should end in "登录成功！" with the dialog usable again.

The minimize test takes its expected size from `getWindow().getAttributes()`. That is the same source the dialog scales, so the test only checks that the code multiplies whatever it reads by 0.25. With WRAP_CONTENT in the params, that number is a negative constant, so the "shrunk" width and height probably truncate to 0 while the test still passes. The dialog is now going to scale the decor view's measured width and height. I base the test's expectations on `getDecorView().getWidth()/getHeight()` too, and I add an assertion that the resulting params are greater than zero. That way a view that has not been laid out, or a collapse to zero, fails the test instead of passing by accident. The gravity and alpha checks stay as they are.

For login, `MirLoginManager` hands the packet to native code and saves the credentials without waiting for the server. It now also calls `onLoginSuccess` on its callback right away. So the test should no longer expect the in-progress state after the login click. It should expect the "登录成功！" toast, the progress view GONE, and each of the first six children of the layout enabled again. That checks that the dialog fully leaves its busy state.